Lists that mix underscore-prefixed and plain numeric keys (like "_9" and "10") fail to load. Entries get looked up under the wrong name, which throws or skips content. Every key should be read with its own prefix and still appear in numeric order.

The parser builds two parallel lists while it iterates the JSON keys. `keys` holds the numeric part, and `letters` records whether that key had a leading '_'. It then sorts `keys` with `IntComparator` but leaves `letters` alone. The loop still reads `letters.get(i)` at the sorted index, so once sorting moves anything, a key's prefix flag belongs to some other key. `getJSONObject` is then called with "_N" where the key is "N", or the other way round. The same pattern appears in `EventsParser`, `Platform`, `FavoritesListParser`, `BestOfParser`, `VideosAllParser` and `SeasonParser3`, so they all need the same fix.

I could replace the two lists with a list of pairs and sort that, but the smallest change is to copy the unsorted keys before sorting. For each sorted key I find its position in the copy and use that position to index the flag list. I null out each matched slot so that a repeated number, such as both "_3" and "3", maps to two different origins and never reuses a flag. The `indexOf` lookup is quadratic, which is probably fine for lists this size. A test should feed keys that arrive out of order with mixed prefixes. It should check that no lookup throws and that the items come out in numeric order.